Several screens and dialogs make the status bar or window background transparent by passing a bare 0 as the color. Readers can't tell that 0 means "fully transparent" without a comment to explain it. The color should be expressed by name so the intent reads directly from the code.

In LiXi2018Activity.onCreate, the code lays content out under the status bar and clears FLAG_TRANSLUCENT_STATUS through setWindowFlag. It then calls getWindow().setStatusBarColor(0). The comment above it has to explain that color 0 makes the bar transparent. The same magic zero appears elsewhere, in setStatusBarColor calls and in new ColorDrawable(0) window backgrounds across activities, fragments and dialogs. One dialog already uses Color.TRANSPARENT for its status bar right next to ColorDrawable(0), so the codebase is inconsistent.

Color.TRANSPARENT is the framework constant for that same value. Switching to it changes no behaviour, and it makes the comment's aside about color 0 unnecessary. In this activity I need to import android.graphics.Color and reword the comment so it just says the bar is made transparent. I'll apply the same substitution to the other call sites, adding the import wherever it is missing. There's no runtime change to test here; compiling cleanly and checking that the status bar still renders transparent is enough.